The horse sprite ignores the frame rate it is given and always steps at about 60 fps. With non-square frames it also cuts the wrong region from the sheet. Animations should run at the requested speed and show each grid cell correctly.

Right now HorseAnimatedSprite sets mFramePeriod to 1000 / 60 no matter what theFPS is passed in, so every horse advances at most once per 16 ms. When it maps a frame index to its grid cell, it multiplies the column by mSpriteHeight and the row by mSpriteWidth, and it sizes the rect the same swapped way. Square frames hide this. Non-square frames pull a rectangle of the wrong shape from the wrong place. The fix is to compute the period from theFPS and to use width for horizontal offsets and extents, height for vertical ones. Offsets and mColumns stay as they are.

The test needs a sheet of 3×2 frames in a 2×2 grid with distinct colours, run at 10 fps. That pins down a few things: the frame holds until a full period has passed since the last step, it wraps back to the first cell after the fourth frame, and both corners of the drawn frame match the expected cell while a pixel just outside stays blank.